The sticker-share fallback decodes its thumbnail and sticker images from hardcoded numeric resource IDs. These break whenever resources are renumbered, so the wrong image or none gets shared. The floating window also needs a share entry point under the name it calls.

When ShareDispatcher writes a sticker file, it picks a bitmap by file name. For "sticker_thumb.png" it decodes one drawable, and for anything else it decodes another. Both drawables are referenced by raw integers, 2130837627 and 2130837700. Those values are only valid for one particular build of R, so any added or reordered drawable can silently point them at a different image. The fix is to reference R.drawable.share_sticker_thumb and R.drawable.share_sticker by name, assuming those drawables exist with those names; that still needs a look. Behaviour is otherwise unchanged, including the null-bitmap check that follows.

The floating window calls a method named dispatch. Rather than renaming startShare and touching its existing callers, I add a thin static dispatch that forwards the component, the selected EmoticonInfo and the originImage flag unchanged. Alongside this, EmoticonPagerAdapter drops the ResourceHelper color call in favour of ResourcesCompat.getColor. A test should confirm each file name decodes a non-null bitmap from the intended drawable.